The swipe-and-scroll layout works, but several variables have names that say nothing about what they hold. The field `view` is an int index rather than a View. `b` is used both for the "gesture was already dragging" flag in the touch handler and for a scale factor in the layout pass, and `a` holds a vertical translation. This makes the touch and layout code hard to read and easy to misuse when changing it. Please give these variables descriptive names so their purpose is clear from the code itself. Behaviour must stay exactly the same.

The class keeps an int field called `view`. It stores the index in `views` of the child being swiped, or -1 when none is pressed. It is set in both onInterceptTouchEvent and onTouchEvent once a drag is judged horizontal. It is read in ACTION_MOVE to apply translation and alpha to that child, and in ACTION_UP to capture `index` and `thisView` for the fling animation. The name reads like a View reference, which is misleading because the translation, alpha and `thisView` reads bounds-check it as an index. I want to rename it `swipedIndex`, which matches its Javadoc ("Index of the view being swiped").

In onTouchEvent, `b` is taken at the top of the method, before the move handling can pick a direction. It records whether a scroll or swipe was already in progress, and it feeds the three `return b || super.onTouchEvent(ev)` statements. The comment above it explains the timing but not the meaning. `alreadyDragging` says what it is. The name also makes it clear that this value differs from reading mIsScrolling or mIsActing at return time, and that difference is the point of caching it early.

In the loop that lays out the stacked views, `a` is the vertical translation: the clamped `next` offset plus any negative scroll. Separately, `b` is the scale derived from the view's current translationY and clamped to the range 0.5 to 1.1. A second `b` in the same file with an unrelated meaning is confusing, so I'll call these `translationY` and `scale`. `translationY` is a local float and does not collide with ViewHelper.getTranslationY, since that is a method call on another class.

I considered a larger cleanup. The same press-scan loop appears twice and the bounds check on the swiped index appears three times. Pulling these into helpers would be a reasonable next step, but it changes the code's structure rather than only its names. I'll keep this strictly to renames so it can be reviewed as behaviour-neutral, and leave extraction for a separate change.

On edge cases: the renames must cover every read and write, or the compiler will catch it. `view` is only a problem if something else in the file relies on it. Locals that happen to be called `view` in other methods, such as parameters, would not be affected, but I should search the whole file for the field and for `b` and `a` to be sure. The field has package-private visibility, so code elsewhere in the same package could in principle touch it. That still needs a quick search across the project. The anonymous animator listener captures `index` and `thisView` rather than the field, so the rename does not affect what it sees.

No behaviour changes, so there is no new logic to test. The existing tests, if any, should pass unchanged. A useful regression check would drive a horizontal swipe over a pressed child and assert that only that child's translationX and alpha move, and that a vertical drag sets the stacked translationY and scale as before.